FourPartKey is meant to be a value key built from four style parts, any of which may be null. Today it only accepts TextStyleState values, but callers need to key on Compose SpanStyle instances instead. Please make the key hold four SpanStyle parts while keeping its value semantics exactly as they are: the same null handling, equals and hashCode agreeing, and the same hashing formula. That way, cached lookups keep behaving predictably.

Right now FourPartKey stores four public final TextStyleState fields, first through fourth, and its constructor takes four TextStyleState arguments. hashCode combines them as ((h1·31 + h2)·31 + h3)·31 + h4, with a null part counting as 0, and the class comment says equals and hashCode must change together. The callers I'm serving work with androidx.compose.ui.text.SpanStyle, so the field and parameter types need to become SpanStyle, and that needs the import. The simplest move is to retype the fields, the constructor parameters and the hashCode locals and leave all the logic as it is. I don't want to wrap or convert a SpanStyle into a TextStyleState, because that would add allocation and could change what counts as equal. I'm leaving the local names such as textStyleState alone. They're a bit misleading now but harmless.

equals probably compares the parts with a null-aware check, and it has to stay consistent with the new type. I'll review it and fix any casts or references to TextStyleState it may have. Every site that constructs FourPartKey or reads its fields has to pass or expect SpanStyle, so I'll go through those callers. A test should check that two keys with equal SpanStyle parts (including nulls in the same spots) are equal and hash the same, that an all-null key hashes to 0, and that swapping positions changes equality.